The zoom animations in ZoomScrollView can run for the wrong length of time. They run slowly, stall, or seem to snap instead of easing over their intended 250 ms. The animations should track real elapsed time, so that zooming looks smooth and consistent however busy the UI thread is.

The start method stamps startTime when an animation begins, and both animation runnables read currentTime on each frame. The elapsed time over 250 goes through the interpolator, and once the result goes negative the run ends. Both readings come from SystemClock.currentThreadTimeMillis(). That clock counts only CPU time the calling thread has spent running. It stops while the UI thread sleeps between frames or waits on vsync. So the measured elapsed time is far smaller than wall time, and the zoom drags on or lurches depending on load. I need a monotonic clock that keeps advancing whatever the thread is doing. SystemClock.uptimeMillis() fits: it is the clock the view and message system uses, and it does not jump when the user changes the wall clock, as System.currentTimeMillis() could.

The start and the per-frame reads must use the same clock. That means the startTime set in the start method and the currentTime read in both run methods all change together. A mismatch would give nonsense deltas. Uptime pauses during deep sleep, which is harmless for a 250 ms animation. A test should check that with a mostly idle UI thread, an animation started at uptime T is finished by about T+250 ms.